When someone picks an avatar from the gallery and copying the image into the app's cache fails, a partly written or empty temp file can be left behind. The failure also goes unreported, so the user gets no explanation. Any failed copy should leave no temp file in the cache. When the failure comes from an error, its message should be shown to the user.

Right now copyUriToCacheFile creates the temp file through createAvatarTempFile and then copies the resolver stream into it. Only the zero-length or missing case deletes that file. If openInputStream returns null, the function returns null at once and the freshly created file stays behind. Any exception from the resolver or the copy is caught as a Throwable and silently turned into null. That leaves the file behind, possibly half-written, and handleGalleryImage then does nothing, so the user never learns why. To clean up in the catch block I need a reference to the file. I keep a nullable createdFile outside the try and assign it right after the file is created. If resolveImageSuffix or createAvatarTempFile throws before that assignment, there is nothing to delete and the null check covers it. In the null-stream branch I delete the file before returning.

For the message I pass throwable.message when it isn't blank and otherwise an empty string. I still need to check how showMessage handles an empty string. Tests should cover a null stream, a stream that throws partway through, and an empty source. In each case the cache should hold no leftover file and the function should return null.